The resource-string helpers are loose top-level declarations, including cache, getResourceString and the formatting patterns. They should sit under a single named namespace, so callers and tests reach them through a clear qualifier and the names stop crowding the package's top level.

Right now the helper file declares the placeholder patterns, the formatting functions such as formatNamedString, and probably the cache composition local all at top level. The Robolectric test calls them unqualified, as cache and getResourceString. I want them grouped under one object, ResourceStrings, so the whole file body goes inside it and the file ends with an extra closing brace. The simpler choice is to leave them top-level and rely on the file name, but that gives no qualifier at call sites. I am marking placeholderPattern with @JvmField so any Java or JVM callers see a plain static field and no getter. The other patterns may need the same treatment, and I still need to check that.

Kotlin call sites now have to be qualified or imported. In the test I am writing ResourceStrings.cache and ResourceStrings.getResourceString. Other callers in the project still need a look. The test's behaviour stays as it is: the CMS value "Pesquisar" for "search" beats the resource, and R.string.more falls back to the resource. The test should still assert both of those outcomes.